Saving a book for offline reading is unreliable. When the server answers with an error status, the app logs it but still goes on and tries to save the response, and the failure is not reported as a failed download. When there is no SD card, the "no SD card" message is raised from the download's background thread, which probably crashes instead of informing the user. Files and connections may also stay open after a failed copy. A failed download should be reported as failed, the missing-card message should appear normally, and nothing should be left open.

In `doInBackground` the task opens an `HttpURLConnection`, sends a GET and checks the response code. If the code is not `HTTP_OK`, it only logs "Server returned HTTP …" and then carries on as if nothing happened. It resolves the storage directory, creates the output file, and copies `c.getInputStream()` into a `FileOutputStream` in 1024-byte chunks. Only when something in the try block throws does control reach the catch block, which sets `outputFile` to null. The two streams are closed only after a successful copy, and the connection is never disconnected.

There are three separate faults. First, an error status is not treated as a failure. Depending on the status, `getInputStream` probably either throws, or returns a body that gets saved as if it were the book, leaving an empty or bogus file behind. Second, the no-SD-card branch calls `Toast.makeText(...).show()` on the worker thread. Showing a toast there normally fails for lack of a Looper, and the exception would then land in the catch block. Third, any exception during the copy skips `fos.close()` and `is.close()`, and the connection is never released.

My fix is to throw an `IOException` right after logging a bad status. That way the existing catch block does what it already does for other failures: it logs the error and nulls `outputFile`. I prefer this to adding a separate return path, because the rest of the task already relies on `outputFile` being null to mean failure. For the missing card, I post the toast to `new Handler(Looper.getMainLooper())` and return immediately. I could move the message into `onPostExecute`, but that would mean threading a new reason flag through the task. Posting to the main looper keeps the message where it already lives. For cleanup, a try-with-resources around the output and input streams closes both whether the copy finishes or throws. I hoist `c` out of the try so that a `finally` can call `disconnect()` on every path, including the early return and the thrown status error.

The edge cases need a closer look. On the early SD-card return, `outputFile` is not explicitly nulled. I still need to check what it holds at that point and what `onPostExecute` does with it, so that the return is not treated as success. A connection that throws before `c` is assigned leaves `c` null, which is why the `finally` guards it. The copy loop must keep writing only `len1` bytes per read, so a 2500-byte body still lands as 1024, 1024 and 452 bytes.

The viewer activity also needs to change. It currently opens anything whose URI contains ".pdf", so it should additionally require the file to exist with a length above zero. Then an empty leftover from an earlier failed download falls into its toast branch instead of being handed to the PDF view. A test should pin down several things: a non-200 response leaves `outputFile` null, the missing-card path shows its message without crashing and writes nothing, streams and the connection are closed after a mid-copy failure, and a successful download of an odd-sized body is byte-for-byte complete.